In the course details screen, the add-to-cart success callback and its analytics logger name their add-to-cart result `homeResponse`. That name suggests home data and misleads readers. Rename it so it says what it holds, with no change in behaviour.

Now `itemAddedSuccessfully` in the fragment takes an `AddToCartResponse` under the name `homeResponse`. It passes that straight on to the private `addToCartFBLogger`, which uses the same name. The navigator interface also declares the parameter as `homeResponse`, next to `setHomedata(homeResponse: CourseDetailsResponse)`. So the same word refers to two different types, which is probably a copy-paste leftover. I am renaming it to `addToCartResponse` in the interface method, the fragment override and the logger. A Kotlin override with a different parameter name from its interface only causes a warning, but named-argument calls would break, so the two should stay in step. I am leaving `setHomedata` alone because its name fits its type.

This is a pure rename. Types, call order, the snackbar text and the logging loop over `items` stay as they are. Any caller that passes the argument by name, probably in the viewmodel, still needs a check. No new test is needed beyond making sure it compiles.